The POI list screen works, but its adapter and setup code are hard to read and easy to break. Variables have unclear names such as `dozn`, `ivDrawable` and `total_count`. The page size of ten is hard-coded twice, once in the item numbering and once in the page count, so it could drift from the pager's own setting. There is a stray phone lookup whose result is thrown away, and the result code is compared against a bare -1. Please tidy this up without changing any visible behaviour: numbering, paging, distance text and the cancel/back flow should all stay exactly as they are.

Right now the activity hides `top_right_btn_view` if it exists, shows `gm_poi_search_cancel_rl`, and wires a `BackClickListener` to it. The adapter numbers each POI as `position + 1 + (pageIndex - 1) * 10`. It formats the distance as kilometres from 1000 upward and as metres below that, prefixed with "约". It hides the phone icon when the phone is null, empty or "null", and it builds the pager row with the page count computed as `ceil(totalCount / 10.0)`. `onActivityResult` finishes the activity when the request code matches and `resultCode == -1`. All of that is correct. The problems are readability and the duplicated magic number.

The ten is the real risk. The pager decides how many POIs a page holds, but this file quietly assumes ten in two unrelated places. If the page size ever changed, numbering would jump or overlap, and the next button would be enabled or disabled on the wrong page. I want both places to read the size from `PoiPager.PAGE_SIZE`. Before relying on it, I still need to confirm that the constant exists and is 10, so that the output stays identical. For the page count I cast the constant to double before dividing. Dividing two ints would truncate, and `Math.ceil` would then do nothing, so 23 results would give 2 pages instead of 3. That cast is the one line I have to get exactly right.

I considered adding a local constant in this class instead. That would just move the magic number, not tie it to the pager, so it doesn't help. Another option is to compute the global index inside the pager. That is a larger change to another class for no functional gain, so I'm keeping this to the one file.

The rest is renaming and dead-code removal. `ivDrawable` becomes `rightButton`, `rlDrawable` becomes `cancelLayout`, `dozn` becomes `distanceLabel`, and `total_count` becomes `pageCount`. The last one matters most, because `total_count` actually holds the number of pages, not the number of results, which is misleading next to `pager.totalCount`. The bare `poi.getAltPhone();` call in the empty-phone branch discards its return value, so I'm dropping it. That is fine as long as the getter has no side effects, which is worth a quick check. Replacing `-1` with `Activity.RESULT_OK` makes the comment that explained it unnecessary.

Edge cases all stay as they are. If `top_right_btn_view` is absent, the null guard still skips it. The cancel layout is still dereferenced without a null check, as before. On page 1, previous is disabled. When `pageCount` equals the current page, next is disabled. That comparison is between an int and an `Integer`, so it unboxes and compares by value, which is the same as today. A zero total gives a page count of 0, so next stays enabled on page 1, exactly as before. I'm not changing that here, since this task is a behaviour-preserving tidy-up.

A test should pin down the numbering: position 2 on page 3 shows "23.". It should check the page count for 23 results (3 pages) and for exactly 20 results (2 pages). It should check that the next and previous buttons are enabled and disabled on the first and last pages. It should check the distance labels on either side of 1000. Finally, it should confirm that a result of `RESULT_OK` with the matching request code finishes the activity, while a cancel does not.